Notifications posted through BmobNotifyManager ignore the icon and ticker text the caller passes to showNotify: the status bar always shows the app's launcher icon and no ticker. Callers need their chosen icon and ticker text to appear. Separately, the singleton accessor can hand out an instance before it has been initialised with a context. Both should behave as callers expect.

The accessor does double-checked locking, but it assigns INSTANCE first and only then calls init(context), still inside the synchronized block. A thread that skips the lock because it sees a non-null INSTANCE can therefore get a manager whose globalContext is not set yet. Also, a second thread that passed the outer null check while the first held the lock calls init again on an existing instance. I'll build the manager in a local variable, call init(context) on it, and only then assign INSTANCE. That way init runs exactly once and happens before the instance is published. Whether INSTANCE is declared volatile still needs a look, since the pattern relies on it.

In both notification paths the code builds a notification, then rebuilds it with Notification.Builder. Only its defaults carry over, and setSmallIcon(R.drawable.ic_launcher) is hard-coded, so the icon and tickerText parameters are dropped. I'll pass icon to setSmallIcon, add setTicker(tickerText), and update the comment. Rebuilding is simpler than copying fields across. A caller passing 0 as the icon would now post a notification with no valid icon, so the test must use a real resource such as android.R.drawable.stat_notify_chat. The test should assert that the small icon's resource id matches the one passed in, and that title, text, auto-cancel and DEFAULT_SOUND remain as before.